Logging out of the app gets stuck when the Alexa sign-out fails. Local state is never wiped and the user is never taken back, because the wipe only runs after the sign-out reports success. Logout should complete either way. Two related annoyances on the projects screen need fixing too. After a restore, the progress dialog stays up over the refreshed project list. And the restore confirmation shown when projects already exist says the settings are empty, which is untrue in that case. It should ask plainly whether to restore settings from the cloud.

In `logout()` the Alexa sign-out callback only handles the success path. There it wipes local state and, on the UI thread, calls `onBackPressed()`. If sign-out errors, the callback has no failure handler, so nothing is cleared and the user is stranded on the screen. The doc comment even says nothing is cleared until success. Rather than copy the wipe logic, I'll override `failure(Throwable)` and delegate to `success(false)`. The cleanup is then shared, and logout still finishes locally when the remote sign-out fails. I'll log the failure with `Log.e` so it isn't silent, and update the comment to say the wipe runs on success or failure. I still need to check that `success` doesn't treat `false` in a way that skips the wipe.

In the restore completion runnable, the UI thread calls `setProjectAdapter()` and sets `PREF_ALREADY_SELECTED_DEFAULT_PROJECT`, but it never dismisses the progress. I'll call `hideProgressDialog()` at the top of that runnable. The confirmation dialog in `requestRestoreSettingsFromCloud` only appears when `AppDatabase.getProjects().size() > 0`, yet it uses `settings_are_empty_do_you_want_to_still_restore`, which contradicts that condition. I'll replace it with an "Are you sure you want to restore your settings from cloud?" prompt. Ideally that becomes a string resource later. Tests should pin down three things: a failed sign-out still clears state and navigates back, the progress dialog is gone after restore, and the confirmation text appears when projects exist.